The message screens' view contracts (notifications, comments, likes, new fans) have a method called hideLoading. None of the implementations hide a loading indicator. All of them only turn the refresh layout's load-more back on. The misleading name makes the presenters' paging logic hard to read. It should be renamed to say what it actually does.

Each of the four message Activities implements hideLoading with a single call to setEnableLoadMore(true) on its refresh layout. In the notifications screen, the pull-to-refresh listener switches load-more off and resets page to 1. Its comment says load-more stays disabled until hideLoading switches it back on, so the page cannot be bumped while page 1 is still loading. The presenters call hideLoading on code 23103 and on empty later pages. Their comments describe this as "loading is hidden", which is not what happens. Any spinner is probably handled separately by composeWithLoading. The name hides the real purpose: re-enabling paging.

I'm renaming it to enableLoadMore rather than adding a second method, because one method with the right name is clearer. That means changing all four contracts, all four Activities and the four presenters together, plus the comments that mention "loading hidden". This is a pure rename with no change in behaviour. A test should check that a pull-to-refresh followed by an empty or 23103 response on a later page leaves load-more enabled.